DocumentProvider's token-gated operations do not use the RxJava operator names. getDocument, addDocument, updateDocument, deleteDocument, getFile and the reactive getHeaders call single-letter methods, `.d(...)` on the token observable and `Observable.a(...)`, that are not the library's public names. Readers cannot tell what these calls do, and they may not compile against the real RxJava API. Each of these methods should use RxJava's public operator names. The intent stays the same: wait for the active token, then run the manager request or emit the manager's headers.

Every token-gated method in this provider follows one pattern. It calls `dataprovider.callActiveToken()`, then hands the emitted `Token` to a `Func1<Token, Observable<...>>` that ignores the token and returns a call on `documentsManager`. The comments say the token call only exists so the active token is refreshed before the request. The chaining method, however, is written as `.d(...)`, and getHeaders wraps the manager's map with `Observable.a(...)`. I cannot tell what these names mean from the names alone. The same single-letter calls appear in the neighbouring activities, for example `Timber.b`, `.a(...)` on the image handler and `Schedulers.e()`, and they are being renamed there as well.

The signature tells me what the operator should be. It takes a `Func1` that returns an `Observable` and yields a flat `Observable<Document>`, so it is `flatMap`. `map` would produce a nested `Observable<Observable<Document>>`. `concatMap` or `switchMap` would also type-check, but `flatMap` matches the existing behaviour of "on each token, subscribe to the request". Since callActiveToken probably emits once, the choice probably makes no practical difference. The wrapper in getHeaders takes a single value and returns an Observable, so it is `Observable.just`. `just` evaluates `documentsManager.getHeaders()` at the moment `call` runs, meaning when a token arrives and not when getHeaders is invoked. That matches the comment, so the timing does not change.

I am only renaming calls here. No argument changes, and the `final` captures of documentId, image, document and fileId stay as they are. The Func1 bodies are untouched. The remaining single-letter calls in the other files are being handled in the same pass. Other call sites in the project may still use letter-named Rx methods, and those still need a look.

A test should mock `AccountDataProvider.callActiveToken()` to emit a single token and mock documentsManager. It should check that each method emits exactly the manager's Document and that the manager is not called before a token is emitted. For getHeaders, it should check that the emitted map is the one the manager returns and that the manager is only read after the token arrives.